Banner images in the category banner slider sometimes appear on the wrong slide, or slides stay blank. This happens because each page's image goes into whichever row was inflated most recently. Every banner should show its own image in its own page, reliably.

Right now onBindData in BannerCategoryAdapter loads the Glide image into binding.element.ivBannerSlider. binding is a Ref that getBinding overwrites each time it inflates a row. So at bind time it points at the latest inflated row, which is not necessarily the holder being bound. When the slider inflates several pages before binding them, or rebinds a recycled page later, images land in the wrong view and other pages stay empty. The fix is to take the binding from the holder's own itemView with RowBannersliderBinding.bind(holder!!.itemView), so the image always goes into the row being bound.

Reusing the shared Ref cannot work, and caching a binding per holder would need changes to the base adapter, so binding from itemView is the simplest route. A null holder fails fast here; the old code threw a similar exception when the Ref was unset. SquareBannerCategoryAdapter and HomeTopBannerAdapter use the same pattern and need the same fix, and their comments need updating. A test should inflate two rows, bind position 0, and check that row 0's ImageView is the Glide target.